The mail test expects the letter's text to be checked, but today it reads it from the current mail's icon field. That field is not what the letter view shows. The letter's text should be shown once the server answers the "open" request, and the test should check exactly what the reader sees.

Right now the test waits for `MenuPanel.currentMail.icon` to be non-null and compares it to "Thank you, hero. I send back what you sent." That treats the icon as if it were the body, but the letter view draws its lines from `BattleController.dialog.extraLines`. Nothing fills those lines when the reply to "open" arrives, so the open letter probably never shows its text. In the message handler, where the reply updates the mail object, I am adding a rebuild: if the updated user is `MenuPanel.currentMail` and the dialog's `commandType` is 59, call `updateDescription(14)`. The guard keeps other mail updates and other dialogs alone.

The test then waits for `extraLines` to be non-null and compares the joined, trimmed lines to the expected sentence. This checks what is rendered, not a model field. Joining with no separator assumes the wrapped lines keep their spaces. That still needs a look. The later checks on `selected` and on taking the attachment stay as they are.